The class that clan updates are applied to is called NamedTable. That name says nothing about what the class holds: clan settings such as the name, owner slot, members and member bits. Readers of ClanSettingsUpdate, the clan effects and the clan member wrapper have to dig through the code to see what the class is. It should be renamed to ClanSettings across the project, with no change in behaviour, so the clan code reads clearly.

ClanSettingsUpdate holds a key, a mask and an ordered list of effects. Its three entry points, applyEffects, applyEffectsChecked and the static applyEffectsFor, take a NamedTable. Each one checks the table's tableKey and stamp against the record, multiplying by fixed constants, before it runs the effects. The class comment also says NamedTable. Nothing about that matching is wrong. The only problem is the type name. Every consumer treats this object as clan state: ClanSetNameEffect writes its text, ClanSetOwnerEffect swaps the selected slot through ClientUtil.swapSlot, ClanAddMemberEffect calls writeEntry, ClanMemberBitsEffect calls setValues, and ClanMemberImpl reads names from it. So I am renaming the class to ClanSettings rather than adding a wrapper or alias, since that would leave two names for one thing.

In this file I only change the parameter types and the doc comment. The constants, the caller cutoff and the order of effects stay exactly as they are. The rename has to reach every reference. That includes the Effect subclasses' applyStateChecked overrides (and probably the abstract declaration in Effect), SlotTable.indexOfName, PacketWriter2.readBits, ByteArrayPool.cachedHandle, the static worldListUrl uses in ChatMessage and WorldListEntry, and the static writeEntry uses in ClanAddMemberEffect. Any reflection or string-based lookups of the old name still need a look. A test should confirm that applying a matching update to a ClanSettings gives the same text, slot and entries as before, and that a mismatched key or stamp still throws without applying anything.